The step-count payload that every listener receives carries an unclear class name, `dynv3`, which says nothing about what it holds. Give it a descriptive name across the code so that readers of the widget, fragments and service understand what the callbacks deliver.

Today `WalkWidgetController.onStepCountChanged` takes a `dynv3` from `com.alipay.sdk.m.splashads`, and only its `today` and `stepCount` fields are read. The same type is the parameter of every `StepCountListener.onChange` implementation: the service, `OneWeekStatisticsFragment`, `WalkStatisticsFragment`, `StepCountWebFragment`, `xyonn5`, `MainActivity`'s anonymous listener, `SummaryFragment` and `ExerciseFragment`. `SummaryFragment` also builds one directly from the stored MMKV count for today. The object is a day's date paired with that day's step count, so I'm renaming it `DailySteps` and leaving the package, fields and behaviour alone.

A pure rename keeps the change mechanical. It has to cover the class declaration, the `StepCountListener` interface signature and `StepCountManager`'s dispatch, which probably constructs and passes the object. All of these need a look. Every import and each override must move together, or `@Override` fails to compile. There is no runtime behaviour to test. A clean build and an unchanged widget and fragment display of today's count are the check. I also need to confirm nothing looks up the class by its string name, such as serialization or reflection.